When the install referrer arrives, the analytics user property is sent with only the user id and the referrer, so the connected-user details set earlier are lost. The referrer should be added to the full user property. The referrer connection should also always close, even after an error.

Inside the install-referrer callback, which runs after `updateFromUserAndAbTest` has returned, the code declares a fresh local `var userProperty = UserProperty(accountRepository.user?.id)`. That local hides the property built earlier in the function. So when the response is OK and the callback calls `userProperty.installReferrer(referrerUrl)` and then `userProperty(userProperty)`, it sends an object that lacks the connected-user details. I will drop the local so the callback adds the referrer to the outer property and sends that. Building a second property and copying the fields over would only duplicate logic that already lives above.

`endConnection()` sits at the end of the try, so any exception before it, for example while reading `installReferrer`, leaves the client connected. I will move it into a `finally` block so it runs for every response code and on failure, while `ExceptionsHandler.handle` still gets the exception. For non-OK codes nothing is sent, and that stays the same. A test should check two things: the referrer-bearing property carries the connected-user fields, and `endConnection` is called when reading the referrer throws.